The reorder screen's event collector is still typed against the generic ChallengeEvent, while the reorder view model emits its own reorder events, such as the account-moved-to-Others notice. Because the types differ, the collector cannot be wired to the reorder event stream. The screen needs to react to its own events: hiding the keyboard, showing the snackbar and finishing the reorder.

ReorderEventCollector implements FlowCollector<ChallengeEvent> and matches on ChallengeEvent.HideKeyboard, AccountMovedToOthers and OnReorderCompleted. The reorder flow, though, probably emits ReorderEvent values. The favourite-toggle handling in the fragment lambda already builds a ReorderEvent.AccountMovedToOthers and sends it through the view model's eventChannel. So the collector is typed against a different event hierarchy from the one the screen produces, and as written it cannot collect those events.

I am retyping the collector to FlowCollector<ReorderEvent> and pointing each when branch at the matching ReorderEvent case. The branch bodies stay as they are. The keyboard is still hidden with a safe cast, the snackbar still reads value.accountName, and completion still notifies homeViewModel before setCompleted(true). I still need to check that ReorderEvent defines all three cases and that AccountMovedToOthers carries accountName, since the lambda builds it from an id. A test should feed each event and check that the keyboard hides, the snackbar text appears, and the completion order holds.